The payslip screen crashes when the payslip-validation service completes without returning a result object, because the code reads IsValidPayslip from null. It should instead just stop the progress indicator and stay on screen. Separately, saving a downloaded payslip PDF should always release the output file, even if the write fails.

In the Completed callback, opResult.Result is cast to PCLPayslipValidationInfo and IsValidPayslip is read right away. A null result therefore throws, and the progress bar is left spinning until that crash. The smallest fix that still gives the user something visible is a null check straight after the cast that calls showProgress(false) and returns. I could show an alert instead, but the task only asks to stop the progress indicator, so I am keeping it to that. The branches for 0, 1 and other values keep their current behaviour.

In the PDF save, the FileOutputStream is opened and written but never closed, so the file handle leaks. A try-with-resources around the write closes it on both success and failure. Any exception still propagates to whatever handler surrounds it, which still needs a look. Tests should check that a null result hides progress without crashing, and that the stream is closed after the write.